The editor-action listener that runs a search when the user presses the keyboard action in the title and print search boxes no longer matches the fragments and view model it talks to, so it fails to build. It still refers to the old name for the subscription flag, to the old repository property on the print view model, and to the old typed form of the cached-view lookup. The listener should work against the current members so that keyboard-triggered search behaves as before: subscribers search through the repository, everyone else filters locally, and the clear button follows the text.

Today the listener handles two fragment types in the same way. It trims the entered text, writes it back into the field, and shows or hides the close button depending on whether the text is empty. If the owner reports `isSubscribed`, a non-empty keyword goes to `repository.searchPrint` with a `SearchPrintCallback`, and an empty keyword clears the id filter and applies an empty filter. Otherwise it filters locally, even when the keyword is empty. The logic is sound. The trouble is that the members it relies on have probably been renamed: the subscription flag on `subscriptionState` and `printStorage` is now `isSubscriptionActive`, the view model exposes its repository as `printRepository`, and `findCachedView` apparently no longer takes a type argument.

I want to change only the references and leave the control flow alone. Casting, or keeping old aliases on the other classes, would bring back names that are going away. `findCachedView` is only used here to set `visibility`, which any `View` has, so dropping the `ImageView` type argument loses nothing as long as the lookup still returns a `View`. I still need to confirm its signature. In the first branch the local that holds `fragmentTitle.printRepository` is named `printViewModel`. The naming is unclear, but the call on it has to become `printRepository.searchPrint` to match the other branch. I should check that this object really has that member and is not the repository itself.

The empty-keyword path must still skip the API: it clears `filterIds` or `selectedFilterIds` and applies the empty filter. The trim must still run before the emptiness check, so a string of only spaces counts as empty. A test should show four things. A subscriber with a non-empty keyword triggers exactly one `searchPrint` with the trimmed text. A subscriber with blank input clears the ids and never calls the repository. A non-subscriber always filters locally. The close button becomes visible or gone in line with the trimmed text.